The book list and the audio book list have no way to be drawn at the moment. Each should show one row per book with its cover, title and author. Tapping a row should hand that book to the click callback. Each row should also have a play button that hands the book to the play callback, and that button is greyed out when the list is disabled. Both lists should look and behave the same, so the two kinds of book stay consistent.

Right now the companion object of `d_2` only holds helpers such as `C`, which exposes a Deferred as a ListenableFuture. Nothing there renders a book list, so callers have nothing to call. Callers pass the same arguments for both lists: the changed flags, four callbacks (play, more, book clicked, scroll direction), the composer, the books and an enabled flag. I'll add two static entry points with that signature, one for books and one for audio books. Both delegate to one private helper, because the rows are identical and two copies would drift apart. The helper runs inside `LoweredUi.run` with the composer and builds a `LazyColumn` sized to `books.size`. Each row goes through `LoweredUi.ItemRow` with the book and `onBookClicked`. The trailing `IconButton` shows `Icons.Filled.PlayArrow` and calls `LoweredUi.fire(onPlay, book)`, with `enabled` passed through. For now, `onMore`, `onScrollDirectionChanged` and `changed` are accepted but not used. I'd rather keep the signature callers expect than trim it. I still need to check how `fire` behaves when `onPlay` is null.

Alongside this, search paging moves from an unclear type to a real `SearchPaginationType` enum that includes `AUDIO_BOOKS`, and `SearchQuery` carries that enum. The search results can then ask for more audio books. Tests should check several things. An empty list renders no rows, and there is one row per book otherwise. Tapping a row passes exactly that book to the click callback. Play passes the same book to the play callback. A disabled button never fires.